The nutrition-facts helper hands back a restart scope typed as a project-local class rather than the standard Compose runtime scope interface. Callers that expect the Compose runtime type cannot use the result without casting. The helper should return the standard runtime scope type.

Right now rememberBasicNutritionFacts pushes its four booleans into composer.s in the order given. The doc comment says composer.w() then supplies the returned scope, and the declared return type is runtime.RestartScope. That local type is probably a duplicate of, or narrower than, androidx.compose.runtime.ScopeUpdateScope. The composer itself is k0.ComposerImpl, and it most likely already produces the Compose runtime scope. So the local type leaks into callers, who have to cast or wrap the result before they can register an update lambda. I'm changing only the declared return type and the import, and leaving the body alone. I'm not wrapping the result in an adapter, because that adds a layer for nothing when the composer probably returns the right type already.

I still need to confirm what composer.w() actually returns. If it returns the local RestartScope, the body also needs changing. I'll also search for other uses of runtime.RestartScope, since callers that store the result as that type have to switch as well. A test should check that the return value is a ScopeUpdateScope and that the four flags still reach composer.s in order.